In TaskTypeRepository, the method that builds the stored-procedure parameter list names its local parameter objects by tacking a "2" onto the method argument they wrap (activityDefinitionId2, itemId2, partyRoleId2, and so on). The suffix says nothing about what the variable is. It reads like a typo, and it is easy to pass the raw argument where the wrapped parameter was meant, or the reverse. I want these locals renamed so it is obvious they are the database parameter objects built from the arguments. The parameter names, types, values and order sent to the command must stay exactly as they are.

Right now the method creates one DbParameterSingleValue per input and appends each to parameterList, then calls commandRepository.setParameterList(parameterList). For most inputs the local holding the wrapper reuses the method argument's name plus a trailing "2": activityDefinitionId2 wraps activityDefinitionId, itemId2 wraps itemId, and likewise for partyRoleId2, communicationId2, onlyAuditCommunications2, multiplicityIndex2, targetTemplateId2 and activityStereotypeId2. Each is constructed with an "@..." name, a DbType (Integer in most cases, Boolean for onlyAuditCommunications) and the argument value. The only use afterwards is the add call on the next line.

The trouble is readability. "2" looks like a second copy of the same thing rather than a different kind of object. Because the argument and the wrapper differ by one character, a reader has to check each line to see which is which, and a future edit could easily pick the wrong one. My plan is to replace the "2" suffix with "Param", giving activityDefinitionIdParam, itemIdParam, partyRoleIdParam and so on. That says directly that the variable is the DB parameter for that argument, and it follows the same pattern for all eight.

I also considered dropping the locals and passing each new DbParameterSingleValue straight into parameterList.add. That would remove the naming question altogether. But it would change the shape of every block, and it would break the consistent one-variable-per-parameter style that activityDefinitionEntityId and canAddNotes already follow above and between these lines. A plain rename keeps the structure and changes only the identifiers. I am leaving activityDefinitionEntityId and canAddNotes alone. They have no numeric suffix, and canAddNotes already differs from its argument canAddnotes by letter case. That is a separate oddity and I'm not touching it here.

For edge cases, the new names must not collide with anything else in scope, and each add call must use the renamed variable declared just above it, not the argument. The string literals ("@activityDefinitionId", "@itemId", "@CanAddNotes", "@MultiplicityIndex", "@TargetTemplateId", "@ActivityStereotypeId" and the rest), the DbType values, the constructor arguments and the order of additions all stay unchanged. So the list passed to setParameterList is identical. Since these are method locals, nothing outside the method can refer to them and no other file needs changes. I should still search the method body below this block for any later use of the old "2" names, in case one is read again.

Since behaviour does not change, any test should pin down the parameter list handed to commandRepository: its length, the order of entries, and each entry's name, DbType and value for known inputs. A null passed for a nullable argument should still produce a parameter with a null value. If a test like this already exists it should pass unchanged. Otherwise a small one with a captured command repository would confirm the rename left the list exactly as it was.